The data binding classes resolve their view ids through a separate shared resource-id holder, not through the app module's own generated R class. Tie the binding classes in the beautyplus module to that module's R ids. Then the id-to-slot maps depend only on the module's own resources and no longer on an outside provider.

Right now NearbyListBinding fills its static viewIdMap from ResID constants. tv_cancel, et_input, divide_line, tv_empty_tips and rv_nearby_list go into slots 1 to 5, and slot 0 is the RatioRelativeLayout root. The sibling bindings follow the same pattern: ImageFrameBinding, the IconItem bindings, MontageAdjustBinding, SubscribeBinding, AiGuideBindingImpl and others. The slot numbers matter because mapBindings fills the array by them and the constructors cast fixed indices. So I only change where each id comes from. The numbers and their order stay as they are.

I'll switch each lookup from ResID.x to R.id.x and import com.elrovio.beautyplus.R in place of com.res.provider.ResID. The R fields have the same names as the ResID ones, so the map contents keep their meaning, provided R.id really declares every one of them. That still needs a check, for example divide_line and rv_nearby_list. Every binding file that imports ResID has to move over, including files beyond these. Otherwise the import is left dangling or the two id sources get mixed. A test should inflate each layout, bind it, and check that each slot holds the expected view type and is non-null.